Real-name authentication goes silent when the caller leaves out the name or ID card number. The string-parameter entry only prints an exception and sends no result. The map-parameter entry does the same. The game is left waiting. A missing field should get the same answer as an empty one, so callers always hear back.

Right now the string entry parses functionParam into a JSONObject and reads "realName" and "card" with getString. getString throws when a key is absent, and the surrounding catch only prints the exception, so mCallback.callOtherFunctionResult is never called. If I switch both reads to optString, an absent key becomes an empty string. The existing TextUtils.isEmpty checks then answer it: a missing name gets "姓名为空" with -2, and a missing card probably goes through its own empty check. Text that isn't JSON at all still throws in the constructor and is still only printed. I'm not widening that here, and the comment should say so.

The map entry already answers a null or empty funcParams with code 0 and "身份信息为空". Otherwise it builds a JSONObject key by key. Probably it then reads the fields with getString, so a missing realName or card lands in the JSONException catch, which only prints. I'll have that catch also send the same code 0 "身份信息为空" through PlatformCallbackHandler. Rewriting the reads would work too, but the catch is the single place every such failure passes through. I still need to check that nothing earlier in that try has already sent a result, so a caller never gets two answers.

Tests should cover each entry with one key dropped and confirm exactly one callback: -2 with "姓名为空" for the missing name, and code 0 "身份信息为空" for the map.